The gradient fill editor's setup code is hard to follow. The angle attribute sits in a local called `light`, which has nothing to do with angles. The start-point attributes are fetched and null-checked twice, once for the linear sliders and again under the names `offsetA2` and `offsetB2` for the radial model. Readers cannot easily see that both slider groups work on the same values. The setup should read clearly, with names that say what they hold and no repeated fetching, and the editor should behave exactly as it does today.

Right now the linear section gets the fill option's angle into a local named `light`, null-checks it, and passes it to the -180 to 180 angle seek bar. It also fetches `startPoint1`, and `startPoint2` is probably fetched there as well, since it is a local in scope. The radial section then calls `getAngle()` again into `startAngle`. It calls `getStartPoint1()` and `getStartPoint2()` again into `offsetA2` and `offsetB2`, null-checks each, and builds the `GradientAngleModel` from them. The comment there says the radial sliders change the values behind the linear controls. The duplicated locals hide that link.

I'm renaming `light` to `angleAttribute` and dropping the second fetch of the start points. The model will take the `startPoint1` and `startPoint2` locals directly, so it is visibly built on the same objects the linear sliders use. I'm leaving `startAngle` alone to keep the edit small. This relies on the getters returning the stored attribute instances rather than fresh copies, which the existing comment implies. It still deserves a quick look at the `fillOption` accessors. The same kind of cleanup is happening elsewhere, for example replacing `s1`/`s2` with `offsetXSlider`/`offsetYSlider` in the background panel.

Nothing about behavior should change: the slider ranges, icons and listeners stay as they are. A test should check that moving a radial control updates the same start-point and angle attribute objects the linear seek bars read, and the reverse. This confirms the model and the linear controls still share state.